The interstitial ad wrapper is still written against the old interstitial delegate class and its old members: the shared-pool flag, the ad position id, the valid-ads list and the retry-on-load-error call. The delegate API has moved on to a new class and new member names, and the reward wrapper is moving with it. The interstitial wrapper needs to follow so the project builds again. Its behaviour should stay the same in both flag modes.

Right now `InterstitialAdWrapper` holds a `WindmillInterstitialAd` delegate. When `FlagChecker.isEnabled()` is true, the constructor creates one directly. Otherwise it takes one from `AdCacheManager`, the interstitial or full-video getter depending on `adType`. It then sets `useSharedPool` and `adPosId` on it. `getAdInfos` returns `getValidAds()`. The load-error callback swaps the delegate for the result of `retryLoad(...)`, and `isReady` swaps it for the result of `fetchAd(...)`; both results are cast back to `WindmillInterstitialAd`. The delegate now lives in `InterstitialAdWrapper2`, where the members are `sharedPool`, `adTag`, `getValidAdCaches()` and `loadAd2(...)`. So the field type, the constructor, both casts and the member accesses all have to follow. I keep the casts instead of widening the field to a base type, because the wrapper reads fields directly and needs the concrete class. `fetchAd` and `isAdReady` keep their names, so those calls stay as they are.

The non-flag path still assigns whatever `AdCacheManager.getInterstitialAd`/`getFullVideoAd` return. Those return types still need a look, and so does what `fetchAd` and `loadAd2` return, or the casts will throw at runtime. `RewardAdWrapper` gets the same member renames but keeps `WindmillRewardAd` as its delegate. A test should build the wrapper with the flag on and off and check that `sharedPool` and `adTag` are set. It should also check that `getAdInfos` mirrors the delegate's valid caches, and that a load error and `isReady` each replace the delegate without a cast failure.